The login fragment shows and hides its OAuth web view by passing raw integers to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, with no need for explanatory comments.

In UserLoginFragment, the WebView is hidden with setVisibility(4) once the oauth_verifier query parameter arrives and before OauthEnd runs. It is shown with setVisibility(0) right before loading the login page. It is hidden again with another bare 4 when the post-login step finishes and mWebView is non-null. Two of these calls need comments to say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and the third has no comment at all. Magic numbers like these invite mistakes, such as typing 8 (GONE) when INVISIBLE was meant.

I'll use the View.INVISIBLE and View.VISIBLE constants directly. They compile to the same values, so behaviour doesn't change. The comment that only decodes the numbers goes away. The part about JavaScript being enabled so the page can run its scripts still carries meaning, so I keep it. View probably needs to be imported, and that still needs a check. No new test is needed, since visibility states are identical.